Several image pickers in the app open the gallery without telling the picker how to load images, so the grid of photos probably shows no thumbnails or previews. Every screen that lets users pick images, including the background preview screen, should display the photos properly.

Right now openGallery in this activity builds a chain: PictureSelector.create(this).openGallery(SelectMimeType.ofImage()), then setSelectionMode(1), isDirectReturnSingle(true), and forResult. Nothing in that chain supplies an image engine. As far as I understand this picker, it does not load bitmaps itself and relies on the caller to give it a loader. Without one, the gallery probably opens but its thumbnails stay blank. The project already has a Glide-backed engine singleton in the core glide package, so I will pass GlideEngine.getInstance() through setImageEngine right after openGallery.

I could centralise the picker setup in one shared helper. But each call site has its own mix of selection mode, size filters and listener type, so adding the one call at each site keeps the change small. The same chain shows up in the scan, appeal, report, edit-profile, publish and comment screens, so I will fix all of them together. I will also search for any remaining PictureSelector.create calls that still lack an engine.

When I check the result, thumbnails should load in every entry point. Single selection with direct return should still hand back exactly one LocalMedia. Any size filters, such as setFilterMaxFileSize or setFilterMaxImageSize, should keep working as they did.